In the launch screen, the first launch step has a method name that says it requests "init data," but all it does is start the MD5 check. The name misleads anyone reading the launch flow or the retry path. Rename it to say what it does, without changing behaviour.

Today `requestInitData` builds an `UpdateInfo` from the version name, the "U" marker and the APK's MD5. It then calls `PayApi().checkMd5` with a new `InitHandler`. Its Javadoc already calls it step one of launch, after which `InitHandler` goes on to `requestVersionCheck`. The inline comment also says it checks MD5 first. Other steps are named for what they request, such as `requestVersionCheck`, so "init data" is the odd one out. It suggests a general data load that never happens. I'll rename it to `requestMd5Check` to match those steps, rather than keep the name and lean on comments.

The method is private, so the callers should all be in this class. One is the launch path right after the first-launch preference is committed. The other is the dialog callback, where the `MD5_CHECK_NET_FAIL_DIALOG_TAG` retry dismisses the dialog and starts the check again. Both must move to the new name. It's still worth searching the project for any string or reflective use of the old name. The body and Javadoc stay as they are. A test should confirm that launch still triggers `checkMd5` once, and that the retry button in the network-failure dialog triggers it again.